Several screens compare Build.VERSION.SDK_INT against bare numbers like 30 or 35 and call setVisibility with raw 8. Readers must remember what each number means, and comments exist only to decode them. The code should state API levels and visibility states by their framework names. Behaviour must stay identical on every device.

In FirstLanguageActivity the insets-controller setup branches on SDK_INT >= 35 and >= 30. The native-ad area is hidden with setVisibility(8) in both branches of the includeNative handling, and a comment explains that 8 means View.GONE. I will use Build.VERSION_CODES.VANILLA_ICE_CREAM and Build.VERSION_CODES.R for the comparisons and View.GONE for the visibility calls. These constants are compile-time values equal to the numbers they replace, so the branches and the hiding behave exactly as before. The class already uses View, so it probably needs no new import. The same treatment goes to the other screens and listeners: R, S, TIRAMISU, Q, P and O_MR1 for the version checks, plus VISIBLE and GONE in SearchTextWatcher, which does need the android.view.View import.

I am deliberately not collapsing the three identical WindowInsetsControllerCompat branches. That would change structure beyond a pure naming cleanup. Comments that decode the numbers become redundant, but they stay harmless. No behavioural test is needed beyond confirming the build compiles against an SDK that defines VANILLA_ICE_CREAM.